In the look grid, tapping an item starts several downloads and opens the look sheet once they all finish. The position passed to the sheet is kept in a field on the view holder. If the holder is rebound or tapped again before the downloads finish, the sheet can open on the wrong look. Each tap should open the sheet at the position that was tapped.

Today loadDetail stores getAdapterPosition() in the holder field mClickedPosition. When the download callback finishes, startSheet reads that field and passes it to LookSheetActivity.start. The comment says the position is read at the click, but nothing holds it to that click. RecyclerView holders are recycled and rebound, and a second tap on the same holder overwrites the field. A callback from an earlier tap can then open the sheet at a later value, or at a position that has nothing to do with the holder's current item.

My fix is to capture the position in a final local inside loadDetail, let the anonymous callback close over it, and pass it into startSheet as a parameter. Each request then carries its own value, and the field goes away. I'll move the comment to where the capture now happens. getAdapterPosition() can still return NO_POSITION if the tap races a layout change. That stays as it is, and I'm not adding a guard in this change. A test should start two loads with different positions, finish them in either order, and check that each opens the sheet at the position of its own tap.